When the ball hits a nail's tip, it rebounds at the wrong angle. The rebound is worked out as if the nail pointed another way. The nail should throw the ball back along its own axis. Then a tap at the tip shrinks the ball and bounces it back, and only a second hit pops it.

In the nail collision branch, I push the ball out by half the penetration along the contact normal. Then I rotate the ball's scaled velocity into a frame set by `lineAngle`, splitting it into parallel and normal parts. Today `lineAngle` comes from `Math.atan2(nail.x - nail.testPoint.x, nail.y - nail.testPoint.y)`, with x first, so the angle is measured from the y axis. A comment even flags this. `rotate` probably expects a normal angle from the x axis, as the other callers likely use it, though I should confirm that. So the rebound frame is mirrored about the diagonal, and the ball bounces off sideways instead of straight back along the nail.

I'll swap to the standard atan2(dy, dx) order instead of adjusting the angle afterwards. A fudge like subtracting from π/2 would only hide the mistake. The test for level 15 should check several things. After the first tap the radius drops from 25 to 20 and speedY turns positive. The ball then survives a later stretch with its radius still 20, a second throw makes it explode, and the level restarts with radius 25 near startingY.